When a download stream ends early, the cache code still returns a partly filled byte array as though the download succeeded. That truncated file then gets written to the cache. A short read or a missing download result should fail loudly so that no corrupt file is cached.

Right now the read loop in downloadFile adds read_cnt to total_bytes_read on every pass. If the stream ends early, dis.read returns -1, which takes one off the count, and then the loop exits because read_cnt is -1. The method still returns just_downloaded, which was sized to file_size, so the tail is unfilled zeros and the caller can't tell anything went wrong. The caller passes the result straight to writeByte with the cache file, so truncated content ends up stored as a good entry.

I'll add to the count only when read_cnt is positive. After the loop, if total_bytes_read is still below file_size, I'll throw an EOFException that names the expected and received byte counts. That's clearer than quietly returning a shorter array, which the caller would still need to check. In the caller, I'll also guard against downloadFile returning null before writeByte runs, probably because some path inside downloadFile can yield null. I still need to check how those surrounding catch blocks handle the new exceptions. A test should feed a stream shorter than the declared size and expect an exception, with no cache file written.